Server data can carry an in://soul link, but opening it does nothing today. Tapping such a link should take the user into soul match, at the right starting page for their sex, the same way the other in:// links already open their screens.

PaseJsonData opens web links in the browser and handles a fixed set of in:// hosts. power?type=window opens the floating-window settings, sendmsg and userinfo take a userid, and faceauth runs only when the context is an Activity. Any other in:// host matches no branch, so in://soul is silently ignored. What is missing is one more branch for the "soul" host. It should hand off to a small soul navigation helper. That helper picks between the man's intro page and the woman's label pick from the user's sex, and starts SoulManActivity with FLAG_ACTIVITY_NEW_TASK.

I'll keep the sex check inside the helper rather than in this parser, so the message tab's top menu and this link share one route. Because the helper sets the new-task flag itself, the soul branch needs no Activity guard the way faceauth has. The class comment should list in://soul too. A test should check that an in://soul link starts SoulManActivity with the page matching the user's sex, and that other hosts behave as before.